The parameter names on the main screen's presenter hide what the values really are. The `index`, `findByinfoChange` and `findByTransferinfo` calls are labelled `name` and `code`, but callers pass a user ID and an ID number. Anyone reading or wiring these calls can easily pass values in the wrong order. The names should describe the real values, and request behaviour and argument order should stay the same.

In MainPresenter, `index`, `findByinfoChange` and `findByTransferinfo` each take two strings called `name` and `code`. Each forwards them to the matching `apiService` method after the fixed "personWeb" argument. The names and the comments repeat "name, then code", which does not match the values that probably flow through: a user ID first, then an ID number. Since only position matters, a caller reading these signatures could swap or mislabel the values. That is the real risk here. The same kind of drift turns up in the related presenters and contracts (`checkStatus`, `registerSetPass`, `selectPerson`), so I'm fixing these as part of one naming pass.

The fix is a rename only. The parameters become `userId` and `idNumber`, and the comments change so they state the order in those terms. The call order into `apiService` stays exactly as it is, so requests do not change. I'm not reordering arguments or adding a parameter object, because the goal is clarity without touching behaviour. The MainContract declarations should probably get the same names so the interface and implementation agree, and I still need to check that. I also need to check the `apiService` parameter names and the call sites in the main view. No test needs new behaviour. At most, an existing test could confirm that the service still receives "personWeb", then the first argument, then the second.